The services list shows a rate-us row for the internet service but none for the TV service, even when the TV service is a type the TV review accepts. Customers with TV cannot rate it. The list should show a TV rate-us row of its own whenever the TV service's type qualifies, alongside the internet one.

The list decides whether a service gets a rate-us row from the service's isServiceTypeCorrect flag. On Service that getter is final and returns a field that, I suspect, only some subclasses fill while decoding. BaseService, which the tariff decodes into, never sets it, so the TV service always reads as not qualifying and gets no row. I could change every call site to read the raw JSON. It is cleaner to drop final on the getter and have BaseService decode "isServiceTypeCorrect" into its own nullable field and override the getter to return it. The other subclasses keep their behaviour. A missing value stays null, which should still count as no row.

In the test, I keep scrolling the list past the internet row until I have also seen the rateUsTvTitle row, or until I run out of items. Then I assert that the TV row was found before going on with the internet flow. This pins down that the backend's TV service type produces its own row. It still needs checking that the fixture data marks the TV service as correct.